The metadata property class no longer builds against the shared property base it extends. It still assumes that every property has a unit and write info, that its string value may be null, and that the max-value flag is a field. A property with no unit or no write info should report that as null instead of failing. The class should also have the same visibility as the diagnostic and characteristic classes, so all three can be used the same way.

CMBTMetadataImp declares `unit` as a non-null String and `writeInfo()` as returning a non-null RegistryDataParseInfo. Both simply forward to `propertyGetUnit()` and `propertyGetWriteInfo()` on CMBTPropertyImp, which probably return nullable types now. The new register cache reads `propertyWriteInfo?.registryId` and skips properties without write info, so missing write info is a normal case. `stringValue` is declared `String?`, but it feeds `CMBTStringValue`, and `propertyGetStringValue()` probably returns a non-null String. `isMaxValue` is read as a property, while the base probably exposes it as a function.

I could keep the non-null signatures and force them with `!!`. That would turn a property without a unit or write info into a crash, which is the wrong behaviour for metadata. So I make `unit` and `writeInfo()` nullable and make `stringValue` non-null to match its source. I call `isMaxValue()` in both the Long and Double branches of `typedValue`. The diagnostic and characteristic classes already have the same edits and no longer declare `internal`, so dropping it here puts all three together. CMBTMetadataWithValue's `unit` must also accept `String?`, which still needs a look, as do the callers of `writeInfo()` that now have to handle null.

Tests should pin down a few cases. A metadata property with no unit or no write info returns null rather than throwing. The Long and Double typed values carry whatever `isMaxValue()` reports. The String branch passes the base's string value through unchanged.